The graph drawing code builds its text paragraphs (the single and multiple value indicators and the background section labels) with a true/false ellipsis flag that the Compose text API deprecates in favour of a text overflow setting. That produces deprecation warnings and will break once the flag goes away. Labels should keep truncating with an ellipsis at their one- or two-line limits exactly as now. The graph's data model classes also sit at the bottom of the drawing file and should live with the other graph model types, not mixed into the drawing code.

Today drawSingleIndicator, drawMultipleIndicator (for both the year paragraph and the value paragraph) and drawBackground each build a Paragraph with maxLines set to 1, or 2 for the background labels, and pass ellipsis = true. The current Paragraph API takes a TextOverflow instead of that Boolean. The matching value is TextOverflow.Ellipsis, which keeps the same behaviour of cutting off the last visible line with an ellipsis at the same line limits. I could use Clip or Visible instead, but that would change what users see on narrow columns, so Ellipsis is the only faithful mapping. The only new import needed is TextOverflow. The other arguments, such as density, fontFamilyResolver, spanStyles and placeholders, stay as they are.

At the end of the file there are two data classes. GraphData holds labels, minValue, maxValue, values keyed by GraphYear, and selectedIndex, where -1 means no selection. PointInfo is private and holds a vertical position and a colour. They are model types and do not belong in a drawing file, so I take them out of here. That means their new home has to be checked. PointInfo is private and is probably still used by the drawing functions here, so wherever it goes it needs at least file-internal visibility, and every reference still has to compile. Along the same lines, GraphYear's constructor is becoming public, so callers outside its file can now create years directly.

For tests, a check that an over-long year or value label still renders on one line with a trailing ellipsis, and that a background label stops at two lines, would pin down that the overflow mapping kept the old truncation. It is also worth checking that GraphData still keeps its field order and the -1 meaning of selectedIndex.